Push notifications use the wrong ID. Each one gets the notification id and PendingIntent request code of the message before it, and the first one gets 0. Each notification should use its own notificationID from the payload, so that it displays, replaces and opens correctly.

Right now, onMessageReceived calls sendNotification for any message with a data payload. Only after that, inside a branch further down, does it set requestId from the "notificationID" field. sendNotification reads requestId for the notification id and the PendingIntent request code, so every notification carries the previous message's value, and the first carries 0. The assignment also sits inside a conditional branch, whose condition is not fully visible here. In the other branch, handleNow runs and requestId probably never updates at all.

The fix is to set requestId from the data map before calling sendNotification. I'll keep the same parsing, with a fallback to 0 when the field is missing or not numeric. I'll drop the later assignment and update the comment. A test should check that a message carrying "42" gets notification id 42 on the first call, and that "abc" or a missing key gives 0.